The account tab now opens the new account screen, but its presenter no longer fits the code around it. It is built by hand, while the fragment expects the presenter and its managers to be injected. It still calls tracking, remote-config and collapsible-widget APIs by names that have since changed. Link widgets and collapsible rows also have no way to open their links through it. As a result, the account overview cannot be built or shown. The presenter needs to build and be injectable against the current APIs. Link taps must open in the tab's web view and still be tracked.

Today AccountPresenter is a plain class. Its constructor takes session, accountInteractor and coroutineScope. It has six lateinit fields: configurationManager, featureFlagProvider, remoteConfigProvider, sessionManager, navigationManager and trackingManager. Nothing fills those fields. Now that the account fragment is meant to get its presenter through Hilt, the first access to any of them would fail. So I want the constructor marked for injection and each lateinit field marked for field injection. That way the graph supplies them before the presenter is used. I still need to check that SessionHolder, CustomerInteractor and CoroutineScope have bindings the graph can provide. The CoroutineScope binding in particular needs a look.

Several call sites use old names. The remote-config values are read as properties. I'll call them through getSubscriptionBannerDismissedNumber() and getSubscriptionBannerTimeDuration(). The logic around them stays as it is. A dismissingNumber of 0 still counts as dismissed. A configured dismissed number of 0 still means not dismissed. Otherwise the banner is dismissed only when the configured number is greater than dismissingNumber. The cold period still counts as over only when the duration lies in 1 until the day count.

Other renames follow the same pattern. CollapsibleWidgetViewModel now takes the presenter as accountPresenter. trackMembership now takes actionOrigin, customerEmailEncoded and newsletterSubscriber, with the same values passed as before. trackElementClick now takes elementText and destination.

The widgets need entry points on the presenter. A link widget probably calls onLinkClicked, and a collapsible row probably calls openLink. I could rename the widgets' calls to use openEntryLink directly. However, thin delegates keep the widget code untouched and keep one path for both the tracking and the opening. The tracking rule stays in openEntryLink. A click is tracked only when the label is non-null, and a null url is sent as an empty string. Both new entry points must keep that rule, not bypass it.

The top-level showFragment extension import goes away. Probably the remaining fragment opening runs through the navigator or host forms that exist now. I'll check each showFragment call in the file still resolves.

SignUpFragment is not part of this build yet. As the code comment says, until it is, the registration path builds a plain Fragment with the same args_registration_data bundle, so the file compiles. That needs a follow-up once the registration screen lands in the build. Until then, that tap shows an empty fragment.

A test should pin down the click tracking. With a label and a url, trackElementClick must get the label as elementText and the url as destination. With a null url, destination must be empty. With a null label, nothing may be tracked. onLinkClicked and openLink must behave the same way. A further test should cover the banner decisions at the zero cases and at the boundaries of the day-count range. The membership tracking after a successful session result should also be covered. It must still carry "Account" as the origin and PageSiteGroup.Login.